The SDH low-order numbering code repeats the structure sizes as bare numbers: 7 for TUG2s per VC3 and 3 for VC3s per VC4. They appear in the end-number normalisation, the gap splitting and the VT group conversions, while the structure class already defines named sizes for the same facts. A reader cannot tell which 7 means what, and a wrong copy would go unnoticed. Every place should use the structure's own definitions, with any narrowing to short written out explicitly. Numbering results must not change: group 10 with numInGroup 2 still maps to VT 78.

The numbering logic in HoLoFactory keeps spelling out the SDH multiplex geometry as literals. When a whole-VC3 end is turned into the last VC12 position of that VC3, createSdhAu4LoNum gets a hard 7 as the TUG2 index. This happens in three places: normalising a mixed start/end pair, fixing ends of differing types, and splitting the leading partial VC3 off a gap. GapSplitter.splitGap gets a limits triple of 3, 7 and the per-TUG2 maximum. getSdhVtGroupNum computes 7*(vc3-1) plus tug2, or plus 1 for a VC3 structure. The group-to-VT conversion divides and multiplies by 7 as well. Yet SdhLoStructure already defines VC3_IN_VC4, TUG2_IN_VC3 and VC12_IN_TUG2, and uses them to build MAX_VALID_VT and MAX_VT_4_VC3_STRUCTURE.

The risk is not a wrong answer today. It is that the same fact lives in two forms. A literal 7 in group arithmetic looks like the 7 used as "last TUG2 index", but a reader has to check that both really mean TUG2_IN_VC3. The comments ("three VC3s of 7 TUG2s each") say this in prose while the code does not. I want every such literal to refer to the structure constants, qualified as SdhLoStructure.TUG2_IN_VC3 and SdhLoStructure.VC3_IN_VC4 where the code sits outside that class.

I am not adding new constants or a helper like "last VC12 of VC3". The constants exist and carry exactly the meaning needed. Their value as last TUG2 index equals their value as count, since numbering is 1-based. A new name would only add one more definition to keep in step. Where a literal 7 is a width rather than a TUG2 count, as in the comment about width 7 treated as a whole VC3, I leave it alone. I only replace uses that are plainly the TUG2-per-VC3 count.

There is a typing point. struct2Vt takes shorts, and the constant declarations need a look. I cast VC3_IN_VC4, TUG2_IN_VC3 and VC12_IN_TUG2 to short explicitly at the struct2Vt calls that build MAX_VALID_VT and MAX_VT_4_VC3_STRUCTURE, so the narrowing is visible whatever the declared type. In getSdhVtGroupNum the product with getVc3() is already wrapped in a short cast, so arithmetic promotion changes nothing. In the normalisation branch I add an explicit (SdhAu4LoNum) cast on the createSdhAu4LoNum result assigned to endNum, so the assignment's type is stated outright. That cast may well be redundant, depending on the factory's declared return type, which I still need to check. I also wrap vt in a (short) cast in getSdhVtGroupNum, though it is already a short there.

Edge cases are the places where a type mix-up would bite. Group 7, 14 and 21 must still resolve to tug2 = 7 in the right VC3. The VC3-structure branch of getSdhVtGroupNum must still give 1, 8 and 15. A gap starting mid-VC3 must still be capped at TUG2 7 and the per-TUG2 VC11/12 maximum. These hold only because the constants keep the values the literals had, which I confirm against their definitions.

Tests should pin behaviour, not spelling. The documented examples must hold: group 10 with numInGroup 2 gives struct2Vt(2,3,2) = 78, and a VC3 structure with vc3=2 gives group 8. The boundary groups should round-trip through both conversions. Normalising a VC12 start against a whole-VC3 end should give an end at TUG2 7 with the start's maximum VC11/12 number. Splitting a gap across VC3 borders should produce the same parts as before.